The resend countdown on the change-password screen no longer matches the screen it drives. SafeChangePasswordActivity now uses the LoginFormBinding2 layout through the standard getBinding accessor, where the resend label is hintText. ResendCountDownTimer still casts to SafeChangePasswordBinding, reads tvResend and calls the activity's static requireBinding. It needs to update the label that is actually on the screen: show the remaining seconds while counting down, then re-enable the label, restore the resend text and reset its colour to colorBlacksD1 when the countdown finishes.

The timer touches the activity's binding in two places. On each tick it builds a string of the remaining seconds plus one, followed by "s", and writes it through SafeChangePasswordActivity.requireBinding(activity).tvResend. In onFinish it casts activity.getBinding() to SafeChangePasswordBinding three times to reach tvResend. There it enables the view, sets the unscrambled str_register_resend string (or an empty string if that resource comes back null), and sets the text colour to colorBlacksD1.

The activity has moved to BaseViewBindingActivity and casts getBinding() to LoginFormBinding2 everywhere. In setListeners it wires hintText as a click target next to leftIcon, rightIcon and submitText, so hintText is probably the resend control. The old binding class and the static requireBinding are probably gone or no longer match. I will point all four lookups at ((LoginFormBinding2) activity.getBinding()).hintText and swap the import. I am dropping the static helper in favour of the same cast the activity uses, which keeps one access pattern. Adding a typed accessor would mean editing the activity just for this. I am not touching the tick arithmetic, the null fallback or the colour.

If getBinding() returned anything other than LoginFormBinding2, the cast would throw. That holds as long as the activity keeps inflating this layout, so that is worth confirming. I should also check that nothing else in the project still references SafeChangePasswordBinding or tvResend. A test should run the timer against the activity and assert three things: hintText shows the seconds text during a tick, and after finish it is enabled, shows the resend text and has the colorBlacksD1 colour.